When the app flashes a new firmware onto a UCSI adapter over BLE, the firmware identification string is not stored with it. The firmware string the app reads for the download (for example "UCSI2100-1.5.0") never reaches the bootloader, so after an otherwise successful update the adapter does not report the version that was actually installed. The update should write the supplied firmware string along with the flash contents. The flash data, the progress reporting and the hex-dump logging during the update should keep working as they do now.

The bootloader class has a public setFirmwareString(fwString) whose body is empty. The flashing sequence later calls writeFirmwareString(firmwareString) before it sends the memory address. Because the setter throws its argument away, that call only ever sees whatever firmwareString held before the setter ran, and never the caller's value. That is the whole cause. Probably nothing else needs to change for the bug itself: the setter only has to assign fwString to the firmwareString field.

While I am in this class I also have to follow API changes made elsewhere. The hex file object no longer exposes startAddress, buffer and bufferLength as properties. Its values come from getStartAddress(), getBuffer() and getBufferLength(). So the address frame, the flashWrite loop and the progress maximum all move to those getters. The arithmetic stays the same. The progress maximum is still (bufferLength − startAddress) / BYTES_PER_FRAME, so a short final frame is not counted. The frame loop still stops as soon as p reaches the buffer length. The address bytes still go high byte first. Hex dumps in checkResponse and getCrc now use toHexString() as an extension on the ByteArray, not a free function taking the array. I should check that this extension exists and produces the same format the logs had before.

I am not adding a second path, such as passing the string into the flashing call, because callers already use setFirmwareString. Fixing the setter keeps their call sites unchanged.

A test has to drive a full update against a fake adapter. It should write a firmware string file containing "UCSI2100-1.5.0" followed by a newline, then check three things. First, the adapter's stored firmware string equals exactly that value, without the newline. Whatever strips it needs a look, because this class does not trim. Second, the flashed bytes match the data records of the hex file. Third, the progress bar's max and final progress both equal 200 / 64 for that image, which pins down the whole-frame counting. A separate hex file test should fix the getter values: start address, buffer length, 0xFF fill between records, and the error codes for a bad checksum and an unsupported record type.